The shared preferences base class names its typed read and write helpers with an unexplained "2" suffix (getBoolean2, putInt2, getLong2 and so on), and every preferences class in the app calls them by those names. The suffix says nothing, looks like a leftover, and makes the helpers harder to find and easier to misuse. I want these helpers to carry plain names that match the standard typed accessors, used consistently by the base class and all its subclasses. Nothing users see should change: every key, default value and stored setting must behave exactly as it does today.

Today the base preferences class reads typed values through getBoolean2, getInt2, getLong2 and getFloat2, each of which forwards to getSharedPreferences2() and the matching SharedPreferences getter with the caller's default. Its writers, putBoolean2, putInt2, putLong2 and putFloat2, go through getEditor() and call apply(). getString, getStringSet and getDouble already have plain names but still read through getSharedPreferences2(). In UserExperiencePreferencesImpl every flag and counter goes through these suffixed helpers: the Gospochta and email suggestion flags default to true, most other flags default to false, and the session, launch, visit, banner, tab and scroll counters default to 0.

Nothing is broken at runtime. The problem is the naming. The "2" suffix means nothing, and the set is inconsistent, because getString is plain while getBoolean2 is not. It makes every subclass read oddly and suggests a second, different implementation that doesn't exist. The fix is to give the helpers the names of the SharedPreferences methods they wrap. That means getBoolean, getInt, getLong, getFloat, putBoolean, putInt, putLong, putFloat and getSharedPreferences. Then I update every call site.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for the same thing. Unless I find callers outside the app, there is no binary compatibility to protect. A straight rename lets the compiler find every caller, so I'll do that. Visibility stays as it is: the getters stay public, and putFloat, putInt, putLong and putBoolean stay protected. The bodies stay the same, including apply() on writes.

The new names could collide with existing members. A subclass, or an interface a subclass implements, might already declare something like getInt(String, Int) or getBoolean(String, Boolean). That would now turn into an accidental override or a conflicting declaration, so I need to check the preferences interfaces and subclasses before relying on the rename. The Java subclass SettingsDiskStorageImpl calls these helpers directly. The Kotlin names compile to the same Java method names, so only the call sites change there, but that file also needs a full pass. The getSharedPreferences2 definition itself probably needs the same treatment, and so does anything else that calls it. PreferencesDelegate, used for properties like ezpSelected, probably calls these helpers too and needs a look.

Besides this file, the rename reaches the base class's own saveSyncTimestamp and getTimestamp, which write and read "key_sync_timestamp". It also reaches AppPreferencesImpl's accessors, SettingsDiskStorageImpl's load of OTP length, EZP flags and password lengths, and the other subclasses I haven't checked yet. In every case only the method name changes. Keys and default literals must be copied exactly. A slip such as turning the true default of isShowGospochtaSuggestion or isGospochtaInfoConfirmed into false would quietly change behaviour for users who never wrote the key.

Tests should show that behaviour is unchanged. On an empty preferences store, each getter returns its current default: true for the Gospochta and email suggestion flags and for isGospochtaInfoConfirmed, false for isUserSigned, isUserChanged and the hint and onboarding flags, and 0 for the counters. A write followed by a read round-trips through the same key. markUserSigned sets isUserSigned to true. Values written before the rename are still read afterwards, which holds as long as the key strings are untouched. For the base class, saveSyncTimestamp followed by getTimestamp returns a non-zero value, and getTimestamp returns 0 when nothing is stored.